Several home-screen cards never get the model their view holder draws. A cheerleader list or a cheerleader's details, a game's drives, countdowns, and injury answers (general, player and team) come out of the converter as bare XML nodes or as the whole answer. Weather and self-segmentation answers arrive as raw JSON objects. Each of these cards therefore either draws nothing or has to build its own model. The converter should turn these answers into the items their cards draw, the same way it already does for box scores, rosters, game flow and the rest.

The converter has two entry points today. `convert` looks at the content type of an XML feed answer. For some types the whole answer is one model: box score, game sport, shots, flow, device profile, draft. Roster types give their players. For list types such as media, ads, schedule games, game scores, promotion rewards and picks activity, each child element is built into a model, and any other type falls through to the child's Node. `flattenResponse` unwraps list, offers, leaderboard and collectibles responses. Every other response, a JSONObject included, becomes the card's single item untouched.

That explains the gap. Countdown, Injuries, PlayerInjuries, TeamInjuries and Cheerleaders hit the `else -> itemNode` branch, so their view holders get a Node. GameDrives and CheerleaderDetail are not in the whole-answer branch, so they are not built into a model either. Weather, WeatherCluster and SelfSegmentation come back as JSON and stay as JSONObject. Meanwhile the models already exist and take exactly these inputs: CountdownItem, InjuryItem and CheerleaderItem take a Node, GameDrivesItem takes the answer, and WeatherItem and SelfSegmentationItem take a JSONObject. Tests currently build those items by hand, which hides the fact that the real loading path never builds them.

The fix is to add these cases to the existing `when` branches rather than have each view holder convert its own raw input. Keeping the content-type-to-model mapping in one place matches how every other type already works. CheerleaderItem is used in both places: once per child for the Cheerleaders list, and on the whole answer for CheerleaderDetail. The three injury types share InjuryItem. For JSON, I map over the flattened list and send each JSONObject through a small private helper keyed on content type. A JSONObject whose type has no model stays as it is. Applying the map after flattening means JSON items inside a list response are also covered, and non-JSON items pass through unchanged.

There are edge cases. Since `flattenResponse` now takes its content type into account for JSON, a JSONObject arriving for any other type must come out identical, and the `else -> json` branch guarantees that. On the XML side, the existing comment says an answer or item that fails to build gives no item. I am relying on the existing construction handling in `convert` to cover the new constructors too, which is probably the case since they sit in the same branches, but it still needs a look. The KDoc on both functions should list the new types.

Other places change with this. The holder tests should get their weather reading and countdown through the converter, so the imports of those item classes drop away there. The converter rules test should assert three things: a Cheerleaders answer yields a CheerleaderItem per child with its name, a CheerleaderDetail answer yields one CheerleaderItem, and a GameDrives answer yields one GameDrivesItem holding both drives. A separate fix in the rewards activity passes the `showOnlyRedeemed` query parameter as a Boolean instead of a string, so `getBooleanExtra` actually sees it. Its test asserts that a link with `showOnlyRedeemed=true` sets the flag.

The tests should pin down three further points. A weather JSON answer flattened under ContentType.Weather binds its location into the weather holder. A Countdowns feed converted under ContentType.Countdown yields a single item that the countdown holder can draw. Types without a model, such as Standings, still keep their Nodes.